The record form's date picker has two separate pieces of code that draw the cells of its year grid, and one of them sits as an extra case inside the general list-item renderer. The year grid should have one implementation. Picking a year must keep the shown month and close the grid. The month arrows must still cross year boundaries. A test should drive the real picker to show this end to end.

Today `ItemContentRenderer` has a kind 2, set up by its five-argument constructor. For that kind, `invoke` reads the year at the given index and draws a `labeledButton`. The button is highlighted when the year equals `shownMonth.getYear()`. Its click sets the month state to `shownMonth.withYear(year)` and sets the year-picker flag to false. `MonthPickerItem` kind 0 also draws picker cells from a list of numbers keyed by a `YearMonth`, so this logic is split across two classes. Year-grid behaviour belongs with the other picker items, not in a renderer whose other kinds draw store lists. So I am deleting kind 2 and its constructor and pointing the grid builder in `LambdaDispatcher` at `MonthPickerItem` kind 0, with casts to `g1.c1_2`. That class's doc comment and click action then need to say they change the year. I should still check that the action it builds really does `withYear` and closes the grid, as the old lambda did. The arrow action class should also get a name that says it moves months.

The old unit test only called the arrow action directly. A better test launches the activity under Robolectric and opens the date field from the add-cloth flow. It presses "上个月" once for each month of the current year so far, up to and including the current one, which lands on December of the previous year. It then taps that label and picks 2024. The screen must read "2024年12月", which shows the month is kept. One "下个月" press must then give "2025年1月", which shows the arrows cross the year.